Our dialog code talks to the material-dialogs library through one-letter method calls such as `.a(...)`, `.b(...)` and `.c(...)` on `AlertDialogWrapper.Builder` and `MaterialDialog`. It is impossible to tell whether a call sets a title, a message, a button or shows the dialog, and the same letter means different things on different classes. Reviewers cannot check that titles, messages and button roles are right. Every such call in the dialog helpers and the screens that build dialogs should use the library's descriptive builder names, and each dialog should behave exactly as it does now.

In `DialogUtils`, each dialog is built on `com.afollestad.materialdialogs.AlertDialogWrapper.Builder` with a chain like `.b(title).a(msg).a(true).a(closeText, listener)`. It then gets its dialog from `builder.a()` or calls `builder.b()`. `styleNegativeButton` and `styleNeutralButton` fetch their `MDButton` with `dialog.a(DialogAction.NEGATIVE)` or `dialog.a(DialogAction.NEUTRAL)`. The letters carry no meaning, so the overloads differ only by argument type. A reader has to work out from the arguments that `.a(true)` is a boolean flag, `.a(msg)` is text, `.a(id, listener)` is a button, and the no-argument `.a()` produces a `Dialog`.

I can recover the meaning of each call from its argument types and from how the result is used. On the wrapper builder, `b` with a title string or resource is `setTitle`. `a` with a single text argument is `setMessage`, and `a(boolean)` is `autoDismiss`. A two-argument `a` with a click listener is `setNegativeButton`, and the two-argument `b` is `setPositiveButton`. In `PlaybackManager`, the two-argument `c` with a listener is `setNeutralButton`. Where `a` takes a `View`, as in `Feedback` and `SubtitlesDialog`, it is `setView`. The no-argument `a()` assigned to a `Dialog` is `create()`, and the bare no-argument `b()` call is `show()`. On `MaterialDialog`, `a(DialogAction)` returning an `MDButton` is `getActionButton`.

I want a one-to-one rename and nothing more. The alternative of adding our own wrapper around the builders would hide the unclear names without fixing them, and it would change more code than needed. A plain rename keeps each chain's order, its listeners and its guards as they are. That covers the `!context.isFinishing()` checks, the `try`/catch of `MaterialDialog.DialogException` with `AppLogger.reportException`, and the `UiUtils.isActivityAlive` checks in other files. The alpha values of 0.24f and 0.87f in the styling helpers also stay as they are.

The main trap is that a letter does not have one meaning across classes. On `MaterialDialog.Builder` in `PlaybackManager`, `a(int)` is `title`, `b(int)` is `content`, `a(true, 0)` is `progress`, and `b()` is `build()`. On the wrapper builder, `b()` means `show()`, so a blind search-and-replace would swap behavior. I have to decide each call from its receiver type. The next trap is `create()` versus `show()`. The first `DialogUtils` dialog and the `Feedback` dialogs call `create()` and show the dialog later, behind a check on whether the activity is finishing or alive. Turning any of those into `show()` would skip that check.

Besides `DialogUtils`, the same rename applies to `PlaybackManager`, `BaseActivity`, `Feedback` and `SubtitlesDialog`. That includes the resume dialog's `MaterialDialog.Builder` chain and its `SingleButtonCallback`. Other files that build dialogs probably need the same treatment, so I will search the project for calls on these builder types that use one-letter names.

The build is the first check. Every renamed call has to resolve against the library, and any wrong mapping will most likely fail to type-check. Beyond that, a test or manual pass should open each dialog and confirm four things: the title and message sit in the right slots, the negative, neutral and positive buttons carry the expected labels and callbacks, the dialogs from `create()` appear only when the activity is alive, and the permission dialogs still call `deniedPermissionCallback.onPermissionDenied()` on cancel.